In the screens test, the letter search bar check presses the letter R by writing out its own touch sequence: a finger down and a finger up built by hand against the window's decor view. The file already has a tap helper that does the same thing for the middle of a view. The duplication should go, so that every tap in the file is made one way. That way, a later fix to how taps are sent reaches all of them.

The static tap(Activity, View) helper takes the view's bounds and builds an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later, both at the bounds' exact centre. It dispatches them to the decor view and then idles the main looper. The letter bar test does not need a view's centre; it needs a point on the bar at bar.top + bar.height() * 19.5f / 29, the mark for R. So it repeats the same two MotionEvent.obtain calls inline with its own coordinates, and it skips the ShadowLooper.idleMainLooper() step. It relies on the CoreHost.runUntil that follows to let the scroll settle.

I plan to split the helper. A private tap(Activity, float, float) keeps the clock, the down/up pair and the looper idle. The existing view version works out the centre and calls into it. The bar test then calls the coordinate version with bar.exactCenterX() and its computed y. I could instead add a view and an offset to the current helper, but a plain point in window coordinates is what the bar test actually has. It is also the natural bottom layer for the view case. Private is enough because only this file needs raw points. The view overload keeps its present visibility and behaviour.

One thing changes for the bar test: the looper now idles right after the up event. That should only make the wait that follows reach its condition sooner, not differently. The test still asserts that Rita is found and shown, which pins the letter jump. The other callers of the view tap should behave exactly as before.